The image preview screen talks to the Fresco pipeline through short, unclear method and field names (`a`, `b`, `c`) that don't match the library's documented API. That makes the loading code hard to read and hard to build against the library. It should use the library's real API, with the same preview behaviour.

The subscriber currently overrides `a` and `b` as public methods. `b` takes a raw `DataSource`. `a` converts the result only once the data source is finished; `b` hides the progress bar on the UI thread. In `convert`, `result.b()` takes a reference into `activity.imageRef` before the `finally` closes `result`. I read these as the base subscriber's new-result and failure hooks and as the reference's clone. So I rename them to `onNewResultImpl` and `onFailureImpl`, both protected, with the failure hook taking the same generic `DataSource` type, and `clone()`. I still need to check the superclass to confirm those are its exact protected signatures, so that `@Override` still binds.

The clone matters because `convert` always closes a non-null `result`. The activity must hold its own reference so the bitmap stays alive until `ShowImageRunnable` draws it. The activity needs matching edits: builder setters, `build()`, `getInstance().getImagePipeline()`, the two fetch methods, `closeSafely`, and the `CloseableStaticBitmap` cast with `getUnderlyingBitmap()`. `ShowImageRunnable` needs the same cast and getter. A test should confirm three things. A finished result leaves `imageRef` valid after `result` is closed. A result reported before the data source finishes is ignored. A failure hides progress and leaves the image blank.